The share listener in the hotel details screen keeps a weak reference to the activity that it never uses, next to the application context it actually needs. That leftover field and its import are dead weight and suggest a dependency that does not exist. The listener should hold only what it needs.

Today CustomShareListener in HotelDetailsActivity is a static nested class. Its constructor stores the activity in mActivity through a raw WeakReference and also stores activity.getApplicationContext() in mContext. From what I can tell the callbacks only use mContext, probably for toasts, and nothing reads mActivity. I still need to confirm that across the class before removing it. If that holds, the weak reference is unused state, and the java.lang.ref.WeakReference import exists only for it.

The fix is to drop the field, its assignment and the import, and keep the application context. Keeping the class static and holding only the application context already stops a late share callback from keeping the screen alive, so no weak reference is needed. The same leftover appears in the other share listeners (AcBannerActivity, ShakeResultActivity, the leisure, boardroom and night hotel screens), and their comments, apart from AcBannerActivity's, describe a WeakReference. Those comments should change too so they say the listener holds only the application context. A test should check that share callbacks still show their messages after the activity finishes.